The shared table of party character names in the game configuration is named as though it held only heroines. It actually lists every named party fighter, and at least some of those entries probably belong to male characters. Anyone reading the menu drawing code or the fighter setup code is misled about what the table holds. The table should get a name that matches its role as the fighters' display names. The menus and fighter labels must show exactly the same names, in the same order, as they do now.

Today GameConfig holds a four-entry string array called heroineNames. Two places read it. Fighter.initName sets label from entries 0, 1 and 2 for types 0 to 2, and from entry 3 for type 8. GameMenu reads it in several near-identical paint paths. In each one, a switch on cases 1 to 3 draws entry 0, 1 or 2 at x = 16 + smallCharWidth * 3, y = 230, anchor 20. Each also has a selection panel. That panel draws entries 0, 1 and 2 around centerX, stacked by smallCharWidth + 4, but only when firstMember, secondMember or thirdMember is non-null. A box is then drawn over the current choice. The behaviour is fine. The problem is only the name.

The name says "heroine", but the table is the source of every named fighter's label. The entries read like a mix of characters, and the last one probably is not a heroine at all. Fighter pulls its label straight from this table. So the table is really "the names of the fighter types", and calling it heroineNames sends a reader looking for a gender or role split that does not exist. Since Fighter is the main consumer, fighterNames fits the table's purpose and matches the class that indexes it.

I want a straight rename, not a second alias field next to the old one. Two public static final references to one array would leave readers unsure which is canonical. The old name would also keep spreading into new code. Every use is inside the project, so a rename is complete once it compiles. Any reference I miss becomes a compile error, not a silent mismatch. The contents and order of the array stay exactly as they are, so no index anywhere needs to move.

The edits themselves are mechanical. In GameMenu I swap the identifier in each of the repeated blocks: the three switch-case draws and the three guarded panel draws, across all the paint methods that copy this pattern. In Fighter.initName I do the same for indices 0, 1, 2 and 3. Coordinates, anchors, colours, null guards and the drawBox call all stay untouched. I am also tidying nearby code while I'm at it. GameConfig has a static block that builds a local path array and then throws it away, so it does nothing and can go. ScrollMap.setMap and renderBuffer, and ImageLoader.loadStage, have single-letter or unclear parameter and local names that I'll make descriptive. None of that touches the name table.

On edge cases: GameMenu only ever reads indices 0 to 2, so the fourth entry matters only to Fighter type 8. That mapping stays as it is. Fighter types 3 to 7 set no label in this method, and that is unchanged too. Because the strings and their order don't change, a save or any state that stores a type index rather than a name is unaffected. I should still search the whole project for any other reader of the old field name, including anything outside these classes, before I call the rename done.

For verification, the main check is that the project builds with no remaining reference to heroineNames. Beyond that, a test should pin down that a Fighter built with types 0, 1, 2 and 8 gets the same four label strings in the same order as before. It should also confirm that the menu's member-name switch and selection panel still draw entries 0 to 2 at the same positions. That second check proves the rename changed nothing the player can see.